SplashAdCallback keeps a field called `view` that is never an Android view. Depending on the callback's type it holds an activity, an `AdListener2` listener, or a context. Anyone reading the class expects a `View`, and the class comment repeats the wrong name. I'd like the field, the general constructor's parameter and the class comment to use a neutral name that says "the object this callback acts on". No behaviour should change. The goal is that the per-type casts read honestly and the next person editing this class isn't misled.

SplashAdCallback is one class that serves several purposes, chosen by its `type` field. Every callback method switches on `type` and casts the untyped fields to whatever that branch needs. The field named `view` is the clearest example. The activity-taking constructor stores an activity in it, and `showSplashInterstitial` casts it to `AppCompatActivity`. In case 2 of `onAdClicked`, `onAdClosed`, `onAdSplashReady` and the failed-to-show handler, it is cast to `AdListener2`. In the priority interstitial load path it is cast to `Context` for the `PaidEventHandler`. Nothing ever treats it as a `View`, so the name is simply wrong.

I considered more structural fixes that the code seems to invite. One is a separate typed field per role, such as an activity field and a listener field. Another is splitting the class into one subclass per type. Both would remove casts, but they would also change the constructors' shapes and the way every branch reads its state. That is much more risk than this problem justifies, and the branches already have enough subtle behaviour, such as the priority timeout handler not being cancelled on success in one path. A plain rename to `target` fixes the misleading name without touching control flow, and it fits the class comment's existing idea that the meaning depends on type. `manager` and `callback` are already generic names, so `target` sits beside them naturally.

What has to change is the field declaration, both constructors' assignments, the general constructor's parameter name, every cast site in the switch branches and the class comment. The field is `public final`, so I need to check whether code elsewhere in the project reads `.view` on a SplashAdCallback. If something does, it would stop compiling and would need the same rename. Probably nothing outside the class reaches into it, but I want to confirm that with a project-wide search. The `PaidEventHandler` gets `this` and a separately extracted context. It probably doesn't touch the field by name, but that is worth a glance too.

There are no real edge cases in behaviour. The casts, the `showAfterLoad` checks and the order of listener calls all stay as they are. The only way to get this wrong is to miss a reference, and the compiler will catch that within this file. One other thing to watch is the assignment order in the general constructor. `showAfterLoad` is set between `target` and `callback`, and that ordering has no effect, so I'll leave it.

For tests, the point is that the rename is transparent. A test can build the general constructor with type 2 and a mock `AdListener2` as the target. It should then check that `onAdClicked`, `onAdSplashReady` and `onAdClosed` forward to that listener, and that `onAdClosed` also calls `onNextAction`. A second check can use the activity constructor and confirm that the activity passed in ends up in `target` with `type` 0 and `showAfterLoad` false. That pins down that each constructor still fills the same slot.